Several names in the reader/writer code are misleading: parameters are misspelled as "fielpath", fields and locals use capitalized type-like names, and GCWriter's first write argument is called pathFrom though it holds content. Rename them for clarity without changing behaviour.

In KFAdpt, when the JSON has a "writer" entry, the class name is read into a local called WRImpClassName and loaded into WRImpClass before being instantiated as an FWriter. Those names suggest the class is always WRImp, which it is not. Any class implementing FWriter with an accessible no-arg constructor is allowed. I rename them to writerClassName and writerClass. The surrounding lookup and the catch handling stay as they are.

The same cleanup runs through the related files. The parameter "fielpath" becomes "filePath" in FReader, FWriter, BRImp and WRImp. KFile's fields, currently named exactly like their types (FReader, FWriter), become fReader and fWriter, and the getters and setters keep their names. TaskRunner's config parameter becomes configStream. In GCWriter, pathFrom actually carries source code, so it becomes content, and the misnamed local "output" becomes "externs", since that file is passed as externs. These are pure renames, so existing tests should still pass. A test is probably worth adding that loads a configured writer by class name and checks that KFile ends up using it.